Two faults in the unit dialog. First, sorting the client-name table alphabetically goes wrong when a client name is empty: the empty name is ranked first, but it no longer stays on the same row as its unit. Second, deleting a unit reports success even when a file inside it, or the directory itself, could not actually be removed, for example because the file is locked. The log then says the directory was deleted when it was not. Sorting must keep each name with its unit, and a failed deletion must be reported as a failure.

The string comparison helper in SortFileTableDlg first sets bIsGreater from the two lengths. Only when both strings are non-empty (nLenOfMin > 0) does it walk the characters. The swap of pszStrCp[0] and pszStrCp[1] happens inside that same block. So when one string is empty, the method still returns nIgrGreat = 1 where the lengths call for it, but the array is never swapped. The comment above the block says so openly. The caller probably trusts the return value to reorder the units while reading the names back from the array. That would explain the split: the unit moves, the name does not, and an empty client name ends up paired with the wrong unit.

The fix is to move the final nIgrGreat computation and the swap out of the nLenOfMin block, so they run on every path. The character loop only refines bIsGreater, and the decision is then applied once at the end. I prefer this to special-casing empty strings before the loop, because it keeps one place where the swap happens and one place where the result is set. The comment about the empty-string case also needs trimming, since the array will no longer be left unchanged.

deleteDir has a related problem. It calls File.delete on files, on subdirectories and on the directory itself, and it only catches SecurityException. Its doc comment says plainly that File.delete's boolean result is ignored, so a locked file yields 1. I will check each delete's result: a file that is not deleted returns -1, a subdirectory returns -2, and the directory itself returns -3. Those codes are already documented for the SecurityException cases, so callers that test for a negative result should handle them without changes. I still need to look at how the caller maps negative results to the "could not be deleted" message and log entry.

The files == null branch needs care. As I read it, -4 is returned only from inside the try. If showing the message throws, the catch logs the error and falls through to the loop over a null array. I will add an unconditional return -4 after that catch and reword the comment so it says -4 always comes back and the dialog is closed only when the message can be shown. Early returns in the loop leave any remaining entries undeleted. That fits the depth-first contract, since a partial failure already ends the run.

Tests should pin down both behaviours. For sorting, two units with client names "a.txt" and "" should come out as u2, u1 with names "", a.txt, proving each name stays with its unit. For deletion, locking a file inside a unit should produce the "could not be deleted" warning and "0 HLSecurity unit(s) deleted.". The log should contain the failure entry and not the success entry. The same locked-file check is worth applying to the defaults-file deletion dialog, which has the same delete-result blindness.